Several view binding classes look up their child views through R.ViewIds (one of them through an imported ViewIds) rather than through the standard R.id class where Android puts view ids. The R class probably does not provide ViewIds, so these bindings likely fail to compile and block the build. Even if it did resolve, the bindings would not follow the usual resource convention. The bindings should bind their views by the ids the layouts actually declare, through the normal resource class, so the project builds. When a view is missing, bind should still report the missing view as it does now.

In the bind method of ActivityImproveInfoBinding, a labelled block named missingId sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). If any lookup returns null, the code breaks out, and the id variable still names the absent view for the error that follows. Every one of those assignments reads from R.ViewIds: center_view, contentLayout, content_view, flHeadUpload, input_name, tv_sure_text, and the rest. DialogClassChooseBinding, LayoutEnrollmentDialogViewBinding, DialogPetLittleClassroomBinding and DialogPreparationExamBinding use the same pattern. ActivityQueryInformationBinding goes further and imports com.solnevik.tomo.R.ViewIds so it can write the shorter ViewIds.add_attribute.

The cause looks simple. The Android resource class groups view identifiers under R.id, and as far as I can tell nothing in the project defines a nested ViewIds. The references probably don't resolve, so every file that uses them fails to compile. The field names themselves look right. They match the android:id values the layouts would declare, including mixed-case names like contentLayout, flHeadUpload, ivInfoHead and tvCamera next to snake_case ones. Only the qualifying class is wrong.

One option would be to make ViewIds exist, for example as a holder that forwards to R.id. I don't want that. The resource class is produced by the build from the layouts, so a hand-written alias would sit outside that process and could drift from it. The cleaner fix is to point every lookup at R.id directly. In ActivityQueryInformationBinding, that means removing the ViewIds import and writing R.id.x in full. The R import is still needed there, and this keeps that file consistent with the others, which already qualify through R.

The rest of each bind method should stay exactly as it is. That covers the lookup order, which decides which missing view gets reported first when several are absent. It covers the casts that throw ClassCastException when a view has the wrong type. It also covers the direct cast of rootView to ConstraintLayout for main in ActivityQueryInformationBinding, which does no id lookup at all. I only swap the class that qualifies each id. The names must be kept character for character, because a typo would either fail to compile or, worse, resolve to another view's id.

There are more binding classes than the ones I have open, and they probably share the same R.ViewIds pattern. I need to search the whole project for ViewIds, both qualified and imported, and convert every use. Otherwise the build will still break on the next file. Some of the ids, such as tv_sure, tv_agree_text and the add_attribute family, appear in several layouts. With R.id they resolve to the same shared constant, which is the normal Android behaviour and what the per-layout lookups expect.

A test should inflate each affected layout and call bind, checking that every field is non-null and has its declared type. A second case should remove one required view, such as center_view from the improve-info layout, and check that bind reports that view through the missing-id error rather than a later one. That pins down both that the ids now match the layouts and that the ordering behaviour has survived the change. Before any of that, a clean compile of the module is the first check that no ViewIds reference is left anywhere.